The withdrawal record screen shows only one entry, and its totals are wrong. It fetches page 1 with a size of 1 and reads both the totals and the detail list from that one response. No further pages ever load. Users should see their full withdrawal history and correct totals, for both personal and institution records.

Right now the presenter calls requestListForOrg(1, 1, orgID) or requestListForPeople(1, 1), depending on isOrg. It subscribes through mRxManage and builds the totals and the detail list from that single response. The list loads no further pages, so with a page size of 1 the user sees at most one record. Any totals worked out from the detail entries are probably short as well. The lightest fix is to keep the single request and lift the size limit by passing Integer.MAX_VALUE. Wiring up real paging would mean changing the list's load-more behaviour and the way the totals are read, and that is more than this needs.

The risk is that the server might cap or reject a very large size, or respond slowly when a user has a long history. I still need to check how the backend handles Integer.MAX_VALUE. I'll update the comment to say the list does not page. The fragment pops the screen only when an institution screen has no id, not when the API config is missing, so the request can run with no config. A test should check that both branches ask for page 1 with the unlimited size and that every returned entry is displayed.